Several list adapters build their display text ("3" plus the times unit, a price plus the currency unit, a score plus its unit) in a verbose, inconsistent way. The labels should read exactly as they do now, but be written in the same plain concatenation style already used elsewhere in these adapters.

In the service detail adapter, getView fills countText and priceText by creating a StringBuilder and appending scm.getTimes() or scm.getService_item_price() and then the localized unit from R.string.times or R.string.yuan. The resulting CharSequence goes to setText. OrderListAdapter already uses plain concatenation for its countTextView, so the builder form is just noise. Swapping it for the + operator gives the same text: both turn a null value into "null", and both format numbers the same way. TextView displays a String and a builder the same. I don't change any value or unit, and the comments stay accurate.

The same style goes into OrderCommentAdapter, ServiceFragmentAdapter, and the else branch and state-"3" branch of OrderListAdapter. In ServiceFragmentAdapter the sold label keeps its order, with the prefix first and then the count. A test should bind a row with known times and price and check that the text is the value followed by the unit string.